Code that runs outside any screen, such as sync callbacks or app-wide handlers, has no way to reach the screen the user is currently on. We want the application to keep track of the most recently created screen, so global code can show UI or route events to it.

DaycareApplication's companion object already holds app-wide state like videoRequestHandler, currency and language, but nothing that points to a live screen. Screens such as the new SettingsActivity extend the generic BaseActivity<State, Event>, so that shared base is the natural type to hold. I'll add a nullable var typed BaseActivity<*, *>, using star projections so any screen fits no matter its state and event types. Keeping it next to the other companion fields matches how the app already exposes globals, and it needs no new service or lookup layer.

The reference is probably best set from BaseActivity's onCreate, which needs a look. Because it holds an Activity statically, it should be cleared in onDestroy only when it still points to that same instance. Otherwise the activity leaks, or a screen going away wipes out a newer one. Callers must handle null. A test should check that the field tracks the last created screen and is null or updated after that screen is destroyed.